The HTC quickboot power-off action constant in WiqEvent is named with a bare numeric suffix, ACTION_QUICKBOOT_POWEROFF_2. The name doesn't say what it is and reads like a duplicate of ACTION_QUICKBOOT_POWEROFF. It should be renamed to say it is the HTC vendor action, while keeping its string value.

WiqEvent, a BroadcastReceiver, defines ACTION_QUICKBOOT_POWEROFF for the generic Android quickboot intent. Next to it is ACTION_QUICKBOOT_POWEROFF_2, which holds the com.htc.intent.action.QUICKBOOT_POWEROFF string. Apart from its com.htc string value, only the comment above it says it is the HTC variant. Anyone reading a call site sees "_2" and has to go back to the declaration to find out why there are two. I'll rename it to ACTION_HTC_QUICKBOOT_POWEROFF so the vendor is in the name. The string value stays exactly the same, so intent matching behaves as before. I'm not merging the two into a list or a helper, because they are separate broadcasts and both need to stay distinct constants.

The main risk is references elsewhere. The receiver's onReceive probably compares the action against this constant, and a manifest or registration code may use it too. Those references need a look and must be updated, or the build breaks. A manifest that uses the literal string is unaffected. A test should check that receiving the HTC action string still triggers the same power-off handling as the generic action.